The column-item parsing routine in ColumnItemObj is hard to follow because several of its local variables have meaningless names: the sort type and date format read from SORT-TYPE and DATE-FORMAT are held in variables called s1 and s2, and the loop guard used while collecting a multi-word font name is called flag3. Anyone reading how sortType is assembled, or how the font-name loop ends, has to trace each variable back to where it is set. The locals should have names that say what they hold, with parsing behaviour and the resulting sortType string left exactly as they are.

Right now the parser declares s1 and s2 as null Strings next to ok, more and inverted. When the SORT-TYPE keyword comes up it loads a string into s1, and DATE-FORMAT loads one into s2. After the try block, if s1 is non-null, sortType is set from it, gets a "^" appended when DESCENDING set inverted, and then gets "(" + s2 + ")" appended when s2 is non-null. In the font branch, flag3 starts true and keeps the while loop adding words to font. It becomes false only when a FONT token is followed by a VARIABLE and fontVar gets loaded. None of these three names tell the reader any of this, which is the whole problem.

I am renaming s1 to sort, s2 to dateFormat and flag3 to collectMore. That matches the keywords they come from and what the flag controls. I could drop s1 and write straight into sortType, but that would change behaviour. sortType would then be set even without the later null check, and the order of suffixes depends on building it after parsing finishes, because DESCENDING or DATE-FORMAT may appear before SORT-TYPE. So this stays a rename only. I check that none of the new names hides a field of ColumnItemObj or GenericScreenObj. The surrounding code already uses font, fontVar and sortType, and I should confirm that sort, dateFormat and collectMore don't collide with an inherited member.

All three variables are local to this method, so nothing outside it has to change. Every use has to be updated together, including the declaration, the two assignments, the whole post-parse block and all three places flag3 appears. A regression test should parse a column item with SORT-TYPE, DESCENDING and DATE-FORMAT, given in varied order, and check that sortType looks like type^(format). It should check that without SORT-TYPE, sortType is left untouched even when DATE-FORMAT is present. It should also check that a multi-word font name followed by FONT and a variable still stops collecting words and sets fontVar.